The application's module cannot yet supply several things the editor needs. When MainActivity or FilterActivity asks the application for the editor's tools list (FilterListProvider), nothing is bound for it. When the tools ask for EditorHost2, which no class of ours implements, nothing is bound either. The ModelSizeRegistryProvider binding rests on AppComponent implementing it, and I don't want to depend on that. Opening the editor and its tools should resolve all three from the application, with one shared instance each, so the editor works end to end.

Today the binding branch in ApplicationModule handles ModelSizeRegistryProvider by handing back whatever instanceOf(app, AppComponent.class) returns, on the claim that the component implements it. There are no branches for FilterListProvider or EditorHost2, so a lookup for either through the application finds no binding. FilterActivity's injection step fills filterListAdapter from the shared FilterListProvider, MainActivity.getFilterRegistry reads the same thing, and the tools reach their host state, error reporter, clock and coordinator host through EditorHost2. All of those paths need a real binding.

For the model registry, I'll build one ModelSizeRegistry right here, the way the component's own binding builds it: the app context, the IO dispatcher, and a coroutine scope on that dispatcher. I'll bind the provider as a lambda that returns that single instance. That removes the dependency on AppComponent's type hierarchy without changing what the registry receives. For the tools list, I'll bind a new provider. It declares one tools group from the descriptors the tools and styles publish. It keeps the raw develop tool and the external LUT out of the group, and puts them first only when the list state says the image is raw or has imported LUTs.

EditorHost2 needs an anonymous implementation. The onboarding OneUpController is built once when the binding is made, the same way the camera view model factory builds its own, from the app, a ResourceHolder and a DebugToaster. The error sink, clock and event bus are not captured at that point. Each getter calls instanceOf for ErrorReporter, Clock or CoordinatorHost on every call, so the result does not depend on the order in which the module binds things. The getter names (getDataStore for the Clock, getEventBus for the CoordinatorHost) are unclear, but the interface fixes them, so I keep them.

A test should check four things. Resolving ModelSizeRegistryProvider twice yields the same registry. FilterListProvider returns the single group, and getFiltersFor puts the raw or LUT descriptor first only for the matching state, returning the plain groups for a null or empty state. EditorHost2.getHostState returns the same controller on every call, and its other getters return the application's bound ErrorReporter, Clock and CoordinatorHost.